The `_validate` overrides across the execution-plan node classes each give the `SourceInformation` parameter a different name: `__sourceInformation`, `parentSource`, `previousSourceInfo`, `src`. The behaviour is identical in every class, so the mismatched names only make the classes harder to compare and maintain. The parameter should have one consistent name everywhere, with no change in behaviour.

In this class, `_validate(boolean goDeep, SourceInformation __sourceInformation, ExecutionSupport es)` checks the compile state and marks the instance. When the recursion branch is taken, it passes `goDeep`, the same source-information argument and `es` down to `_resultSizeRange()`, `_implementation()` (each only when non-null), each element of `_executionNodes()`, and `_resultType()` when non-null. The sibling node classes do the same with `parentSource`, `previousSourceInfo` or `src`, and some of them also pass it to each element of `_requiredVariableInputs()`. The only problem is the leading-underscore name, which looks like a generated or reserved identifier and doesn't match its neighbours. I'm settling on `sourceInformation` for every class.

The fix is a parameter rename plus updating every forwarding call inside the method body. Java parameter names are not part of the override signature, so callers and the `@Override` contract are unaffected. I need to be sure that no local or field in the method body already uses `sourceInformation`, and that no call site is missed, otherwise compilation fails. The other node classes get the same rename, probably more than the ones I've checked so far. No new tests are needed; the existing validation tests compiling and passing is the check, since behaviour, including the once-per-instance guard, stays the same.